QueueFactory.createQueue declares its return type as s_2, a type whose purpose is unclear from its name, even though the method always builds and returns a ProxySslHttpStack. It also gets the stack through NetworkConfig's factory instead of constructing it. Callers should get a plainly typed ProxySslHttpStack, matching the readable names now used across the networking and hybrid code, so the queue setup is easy to follow and type-check.

Right now createQueue asks its own patch hook (17188) first and casts a supported result to s_2. Otherwise it asks NetworkConfig's static hook (15808) for a ProxySslHttpStack, and if that hook does not supply one it falls back to NetworkConfig.getInstance().createHttpStack(). The stack is then stored in NetRequest.proxyStack, given the cache-based retry policy and the proxy, and returned. Everything inside the method already works with ProxySslHttpStack. Only the signature, the Class argument passed to PatchProxy and the final cast still say s_2, and that leaves the import of an opaquely named toolbox type. I'll make all three use ProxySslHttpStack and drop that import.

For the fallback I'll construct new ProxySslHttpStack() directly. The createHttpStack factory is probably going away or changing along with the NetworkConfig cleanup, and I still need to check that. I'm keeping the 15808 hook so patches can still supply the stack. Callers that stored the result as s_2 also need a look. A test should pin down that the unpatched path returns a ProxySslHttpStack that is assigned to NetRequest.proxyStack and has the retry policy and proxy set, and that a patched result comes back cast correctly.